The transition type in app.player.sync is named q0_2. The name says nothing about what the class is, and it appears all over app.core: in MaxDurationProvider, AnimatedContentScopeImpl, ComposeLambda2 and other files. Anyone reading these classes has to go open q0_2 to learn that it wraps a transition. I want it to have a descriptive name, updated at every use, with no change in behaviour.

MaxDurationProvider holds a q0_2 as its transition field and takes one in its constructor. In f(), kind 0 reports whether the transition has fully exited. The other kinds compute a maximum duration over the transition, then go through its children list, cast each child to q0_2 and read the long from its l state. The logic is fine. The problem is only that q0_2 gives a reader no clue that it wraps a transition. I am giving it a descriptive name in app.player.sync rather than adding a typealias or wrapper. Java has no typealias, and a wrapper class would add indirection for no gain.

Every reference has to move with the rename: imports, field types, constructor parameters, and casts such as the one on each child. AnimatedContentScopeImpl and ComposeLambda2 need the same treatment, and I still need to search the project for any other reference to q0_2. The field names stay as they are and so does the logic. The real check is that the project compiles with no q0_2 left anywhere and the transition behaves exactly as before.